Tapping a background colour swatch on the AI settings screen opens a fresh copy of the screen on top of the old one. After trying a few colours, the back button steps through a pile of stale settings screens in older colours before leaving. Picking a colour should refresh the screen in place, so that back leaves settings in a single press, however many colours were tried.

Today each colour swatch listener in AISettingActivity (color1View through the others) saves its colour with saveBackgroundColor and then starts a new AISettingActivity intent. The current instance is left alive, as the existing comment on the first swatch says. Every tap adds one more instance to the back stack, and each old instance still shows the colour it was built with. That explains the trail of screens the user has to back out of. The fix is to call finish() right after startActivity in every swatch handler, so the new instance replaces the current one. I also want the comment on the first handler to say this.

Calling recreate() or re-applying the background directly would also be possible. But every handler already uses the relaunch pattern, and finish() is the smallest consistent change, so I'll keep the relaunch. I have to cover all six handlers. If I miss one, that swatch still stacks screens. A test should tap several swatches in a row and then check that a single back press leaves the settings screen, and that the last colour picked is the one shown.